After signing in, the phone app clears the whole back stack, so pressing back from the new home closes the app. Instead, finishing a step such as adding a server should remove only that step and leave earlier screens, including My servers, reachable with back.

Today RootNavOptions sets popUpTo(0) with inclusive true for every id it is given, so each move that uses it makes its route the only entry on the stack. Three moves share it: sign-out to "login" (id 7), library loading after a sign-in (id 8), and probably the add_server success. That is wrong for the phone graph. There, each of those moves should pop only the screen it finishes, the way the FormFieldAction lambdas already do: 5 and 9 pop license, 11 pops add_server. So I'll have RootNavOptions hand its id straight to FormFieldAction instead of building its own options.

The callers that still need their own behaviour move to NavOptionsLambda. That means sign-out in afterLogout uses 12, and library loading in RouteFunction0 case 8 uses 17, replacing the provider sign-in's entry. Whether 12 and 17 pop the right routes still needs a look.

The journey test should pin the stack itself, not just reach My servers through Settings. It presses back from the home and expects the screen with "Refresh my lines". It presses back once more and finds "My servers". If the stack were still cleared, the first back would leave the app and the assertion would fail. To do this, SignedInStart has to keep the activity as a property so the test can reach onBackPressedDispatcher.